The read-mode helper still keeps its settings through the older `PrefsUtils` preference wrapper, while other parts of the app are moving to the shared user-preference store in the database module. The saved read-mode background colour and zoom level should live in that common store, so every screen reads and writes one consistent source. Behaviour must stay the same: when no colour is saved, the default follows night mode; an empty colour is never stored; the zoom defaults to 100.

Right now `ReadModeHelper` does all its preference access through `PrefsUtils`. `getBgColor` returns the stored `KEY_BG_COLOR`, or falls back to "rgb(26, 26, 26)" in night mode and "rgb(255, 255, 255)" otherwise. The JavaScript bridge saves a background colour only when it isn't empty, then updates the UI on the main thread. It also stores and reads `KEY_ZOOM` with a default of 100. The aim is not a behaviour fix. The point is that this class still depends on the old `prefs` package while other classes are being moved to `com.example.moduledatabase.sp.UserPreference`.

I am switching the import and calling `UserPreference.read` and `UserPreference.save` with the same key constants and the same defaults. Those methods appear to be overloaded by value type, since the other migrated classes use them for both ints and strings. That lets me drop the separate typed getters and putters. I am keeping the empty-colour guard and the night-mode fallback exactly as they are. I could keep a thin `PrefsUtils` shim instead, but that would leave two routes into the same data.

Things I still need to check: that `UserPreference` really defines `KEY_BG_COLOR` and `KEY_ZOOM`, and that they map to the same underlying key strings, or existing users would lose their saved colour and zoom. I also need to confirm the store is initialised before the JavaScript bridge runs, since `BookmarkLayer` calls an explicit ensure-initialise. A test should check three things: a saved colour wins over the default, an empty colour leaves the stored one unchanged, and zoom round-trips with 100 as the default.